On the change-binding-phone screen, confirming a new phone number and checking whether that number is already registered call UserManager methods with their old names, changeBindingPhone and checkPhoneExist. These are out of step with the user API the rest of the app uses. Both actions should go through that shared API so the screen stays consistent and keeps working.

When the user confirms, ChangeBindingPhoneActivity builds a com.tormelor.taocang.data.bean.UserInfo, sets the phone, and calls UserManager.changeBindingPhone. When the verify button is tapped and the number looks valid, it calls checkPhoneExist to see whether the number is already registered. The other screens now go through UserManager.userInfoUpdate for profile changes. MineCenterActivity, for example, sends nickname and avatar edits that way. A phone rebind is only another profile field, so it should use the same call. The existence check should use queryUserByPhoneNum.

I'm renaming the two calls and keeping the arguments and callback the same. I'm not adding wrappers with the old names, because keeping two names for one request invites drift. The catch is the response handling in this activity's RequestCallback. It probably branches on request type or command code. That still needs a look so the update and query responses reach the right branches. A test should confirm that confirm sends an update carrying only the phone, and that a number already registered is rejected before a code is sent.